Saving an animation is unreliable in several paths. With no photo picked, the save can crash before any GIF is made. The theme converter renders its frames but never merges them into a video and never tells its listener whether it succeeded or failed. The GIF converter starts its encode while the palette pass is still running. Frames can be written to disk before they are drawn, so they come out blank. Each converter also leaves another logcat writer running. Saves should finish, report their outcome, and produce real frames, and tests should guard each of these paths.

The player tests currently have one save test. It builds the home screen so the composition is decrypted into Constant.JsonData. It writes a blue PNG as Anim1/img_0.png, plays papercut.json, drains the home screen's permission request, clicks save and waits for the share screen. That covers only the happy path of the GIF save with a photo present. The converters have failure modes that this test never reaches, so I want tests that drive each converter directly and check what comes out.

In both converters the image asset delegate decodes the working-directory file and passes the result straight to scaleBitmap. When no photo has been picked, BitmapFactory.decodeFile returns null and the scale step fails. Returning null for a missing bitmap instead lets Lottie draw the frame without the image. In Lottie2Mp4Converternew, onPostExecute only logs, so the extracted frames are never merged and the listener never hears back. It should call mergeFramesToMpeg with the folder when there is one, and OnFailure with currentError when the folder is null. In Lottie2Mp4Converter, generatepalette and mergeFramesToMpeg start back to back. FFmpeg runs one command at a time, so the encode could meet FFmpegCommandAlreadyRunningException. I would rather start the encode from the palette pass's onSuccess than add a retry or a delay, because that order is the real dependency.

The blank-frame problem comes from posting animationViewmain.draw(canvas) to the UI thread while the background thread goes on to save the bitmap. A CountDownLatch that the UI runnable counts down, with the background thread awaiting it before writing the JPEG, makes each saved frame contain its draw. The Converternew path needs the same wait. The logcat writer started with "logcat -f" is never kept, so every new converter adds another process. Holding it in a static field and destroying the previous one before clearing the buffer keeps it to one.

For the tests I would pull the setup into small helpers: one that writes a square solid-colour image (JPEG or PNG by extension), one that plays an asset after the home screen, and one that clicks save and waits for the share screen. A listener class that implements both converters' OnAnimationConvertedListner records "done" or "failed: " plus the message in a volatile field, so a test can wait until it is set and then assert on it.

The test for saving without a photo plays butterfly.json and saves with no image written, then checks that PlayerFragment's output file is non-empty. The theme test writes the photo and a small logo, creates .theme/MyForest with a two-second sine MP3 made by ffmpeg as backgroundAudio.mp3, and points MainConstatn.filename at it. It then runs Lottie2Mp4Converternew against Anim1 into theme.mp4 and expects "done" and a non-empty file. It also decodes frexyzam/img15.jpg and samples every tenth pixel, looking for any pixel whose red channel is below 200. A frame left as the white background would have none, while the blue photo drawn on it would. The palette test writes three 64-pixel JPEGs into frames and runs the GIF converter on them, expecting "done" and a non-empty frames.gif. If the encode still raced the palette pass, this test should fail.

Edge cases: the wait limits are long (240, 120 and 60 seconds) because rendering and FFmpeg are slow under Robolectric. The theme directory is created with mkdirs, and the assertion on its result also catches a directory left over from an earlier run. I still need to check that PlayerFragment exposes the output path through its companion and animationView in a way the tests can reach.